The address test base only knows how to find and tap rows in a ListView. It cannot drive the city picker's GridView, and it has no way to type into a search field as a user would. New tests for community search and place selection need both. Those screens probably react to which view has focus, and under Robolectric that focus state has to match what a real device reports.

Today `row` and `clickRow` take a `ListView`. `row` only walks `getChildCount`/`getChildAt` and checks each child with `holds`, so it really needs nothing more than a `ViewGroup`. `clickRow` needs `getPositionForView`, `getItemIdAtPosition` and `performItemClick`, and all of those live on `AdapterView`. Widening the parameter types lets the same helpers serve a `GridView` as well as the inner `ListView` of a PullToRefreshListView, and the existing callers keep compiling.

For typing, I'll add a helper that focuses the `EditText` first and then sets its text. Probably the activity's listeners, such as a focus-dependent search, look at `getCurrentFocus`. Robolectric's activity shadow answers that from its own stored value, not from the window, so I copy the window's current focus into `shadowOf(activity).setCurrentFocus` after `requestFocus`. `clickRow` syncs focus the same way before tapping, in case the activity's item-click handling reads the current focus, for example to dismiss a keyboard. Its context is cast to `Activity`, which holds for views inflated by an activity. A test should type a keyword, wait for the list to change, then click a row in both a list and a grid and check the returned result.